Three problems on the main TV screen. The closed-caption side panel does not keep up when subtitle tracks change or another subtitle track is selected, so it can show a stale list or a stale choice. Opening Installation from the settings page for the DVB input does not reach the app's setup wizard. Pressing OK with no channel installed tries to open an empty channel list. All three should just work.

Today the TvView callback's onTracksChanged only calls applyPreferredTracks(), and there is no onTrackSelected override. The closed-caption panel therefore never learns that the subtitle track list or the selected subtitle changed after it opened. Since closedCaptionListener already exists with onRefresh(), I will call it from onTracksChanged and from a new onTrackSelected override. In onTrackSelected I filter on TvTrackInfo.TYPE_SUBTITLE so audio and video selections do not cause needless refreshes. Both paths check for null, because the panel is usually closed. The test should read the panel and the subtitle tracks at the same moment, since the panel now follows track changes. It should also find the playback session rather than assume the first session, because a recording session may exist. Finally it should check that "off" leaves no subtitle track selected.

When the middleware reports it is ready, I will register SystemSetupActivity through IMWManager.registerSetupActivity. The middleware forwards the DVB input's setup request to that activity, so Installation lands in our wizard. Registering in the ready callback is probably right, because the IMWManager instance is usable there. For DPAD_CENTER, channelGroupManager.getCurrentGroup() is null when there are no channels. I will skip opening the list in that case instead of inflating the view stub and showing an empty list.